On a creator's page, each note row shows no working like control or like count, unlike the timeline row. A signed-in reader should be able to tap a row's like icon to like that note, see the count appear and update, and tap again to unlike it. Separately, once a creator has pinned a note, the pinned banner at the top of their list must not push the notes out of view: the first note row should still start within the visible list.

Today the creator page's note row binds only the title, the user name and a few images. It never sets the like icon from the note and has no like count, so the row offers none of the liking the timeline row has. The fix belongs in the row's layout binding. The like icon gets the same binding attribute the timeline uses, setLikeIcon, and a count text view sits right after it. The count shows getLikeCount, takes the like colour when isLiked is true and the primary text colour when it is not, and is gone when the count is zero. Reusing the timeline's binding keeps the two rows consistent, and it should be better than wiring click handlers in the adapter by hand. I still need to check that the click handler behind setLikeIcon works from this adapter as well.

For the tests I'll sign in as a user other than the author and take a row whose icon's contentDescription reads "Like". The test finds the count as the sibling that comes right after the icon and clicks the icon. It then waits until the description reads "Unlike" and the count is shown with likes + 1. A second click should bring the description back to "Like" and note.likes back to its original size. The row has to be looked up again by title each time, because rebinding can swap out the views.

In the existing pin test I'll also walk up from the row to its RecyclerView and wait until CreatorNoteListAdapter reports hasHeader and rows exist. Then I'll assert that the first row's top is less than the list height, so the banner never crowds the notes off screen.